Views such as YTopScrollPage and StrokeTextView, along with a Robolectric test, read drawable and styleable IDs from separate holder classes (DrawableRes, StyleableRes) rather than from the generated R class. These IDs should come straight from R, so the code follows the standard Android resource path and cannot drift from the real resource table.

Right now YTopScrollPage sets its default selectedDotRes and unselectedDotRes from DrawableRes.guide_dot_white and DrawableRes.guide_dot_black. NetworkImagesTest takes its W and B constants from the same class. StrokeTextView reads its attributes through StyleableRes.StrokeTextView, StrokeTextView_innnerColor and StrokeTextView_outerColor. The values needed are R.drawable.guide_dot_white, R.drawable.guide_dot_black and R.styleable.StrokeTextView with its two indices, so I will point each reference at R directly and swap the imports. It is not clear what the holder classes add over R, and I am not adding a new wrapper. The misspelled innnerColor attribute name stays exactly as it is, because it has to match the declared styleable.

Other files probably still import DrawableRes or StyleableRes, so I need to search the project and update every use before I consider deleting those classes. The test should confirm that the scroll page still renders the white and black dot drawables for the selected and unselected states, and that StrokeTextView still resolves both colour attributes.